On the ended-bidding student screen, the view fields are named after layout ids like phone, email and school, but they show bidder count, start date, address and pick-up status. This makes the data callback hard to read and easy to break. The names should match what each view shows, with the screen looking the same.

Today the data callback writes the year and month of the start time into `addressText`, the address into `emailText`, the pick-up message into `schoolText`, and the student count into `phoneText`. Each field was bound to a layout id, and the field names follow those ids, not the data the views carry. A reader checking whether the address lands in the right view gets misled. I rename the activity's fields and labels after their content: `startDateText`, `addressText`, `pickUpText` and `bidderCountText`. Each keeps its binding to the same layout id, so what appears on screen should not change.

I leave the XML ids alone. Renaming them would mean touching the layout and every reference to it for no change in what users see. Because `addressText` now points at the email id view and holds the address, the binding and the callback have to change together. The callback's split-and-index of the start time and its list-size count stay as they are. The colour setup in `bindViews` also needs the new names. I should check that every label still gets alpha 128 and every value alpha 230. A test should pin down that each view shows the same text and colour as before.